The settings screen's dialog dismiss callbacks are built from a class called L1_2. The name says nothing about what the class does, so anyone reading the time zone, language, password, email, authenticator, passkey, sign-out, delete-account, API key or days-off dialogs has to dig into it to learn what happens on dismiss. Please give this helper a descriptive name at every place the settings screen uses it. Behaviour must stay exactly the same: each dialog still closes the way it does today, and remembered callbacks are still reused across recompositions.

Each dialog on the settings screen follows the same pattern. It reads the remembered slot with composer.K(). If the relevant state changed, or the slot still holds the empty key, it builds a new L1_2 from the dialog's state holder plus an integer tag, stores it with composer.d0, and passes it on as the dismiss handler. The passkeyToRename branch differs: it only rebuilds when the slot equals the key, with no stateChanged check. The tags vary per dialog: 19, 21, 23, 24, 12, 13, 14, 15, 16, 17 and 18. So L1_2 is probably one callback class that switches on the tag to decide which state to write, for example clearing a visibility flag or resetting passkeyToRename.

The problem is readability, not behaviour. L1_2 gives no hint that its job is to set a piece of state when a dialog is dismissed. Every one of these blocks forces the reader to open the class to understand the callback. I'm renaming the class to StateSetter, which says what it does. The constructor arguments and the tag values at each call site stay exactly as they are.

I'm not splitting it into one small named class per dialog, even though the numbered tags make that tempting. That would change the dispatch structure and risk getting a tag mapping wrong, and the goal here is only a clearer name. I'm also not touching the caching logic around composer.K and composer.d0, including the asymmetric condition on the passkey-rename branch. Changing any of those conditions would alter when callbacks are rebuilt, and that is outside this rename.

The main risk is a tag getting shifted or mistyped while I edit each site. The dispatcher inside the class probably relies on those numbers, so a swapped 23 and 24 would make the password dialog's dismiss write the email dialog's state. I need to keep each pairing exactly: timeZonePickerVisible with 19, languageDialogVisible with 21, and so on through addDaysOffVisible with 18. The class itself has to be renamed at its declaration, and any other file that constructs L1_2 with other tags needs the same update, which still needs a search across the project. The settings screen is also getting a descriptively named section-card wrapper around WidgetsKt.ElevatedCard in a separate file. That is part of the same naming cleanup and does not affect these call sites.

For verification, the project must compile with no remaining references to L1_2. A UI test should open each settings dialog and dismiss it, then check that only that dialog's state changes and that it closes. The time zone picker, language, change password, change email, authenticator setup, add passkey, sign-out, delete account, create API key and add days off dialogs should each hide. Dismissing the rename-passkey dialog should clear passkeyToRename. A recomposition test should confirm that the remembered callback instance is reused when the state has not changed, so the caching behaviour is pinned as well.